When several lights in a scene change brightness within the same half-second, only the last change across all of them is sent to the lights, so the other lights are left at stale levels. Each light should still get its own latest brightness pushed, debounced separately per light.

Right now `followLightStateChanges` merges the `brightnessFlowFor(light)` streams of all lights, each tagged with a `RevisionRef` built from that light's MAC address, and then applies `debounce(500L)` to the merged stream. Because debounce keeps only the last emission after a quiet period, a change to light A followed within 500 ms by a change to light B drops A's update completely, and `talsaNia.setLightLevel` is never called for A. The comment even describes this cross-light behaviour. The cause is simply where the debounce sits.

I'll move the debounce inside the per-light mapping, so each brightness flow is debounced on its own before the merge, and update the comment to match. Keeping `flowOn`, `retry` and the collector as they are preserves dispatcher and error handling. A test should use virtual time to change two lights within 500 ms and assert both end up with their final levels, while rapid changes to one light still collapse to a single call.